The listeners for the app-selection screen cast every binding view to its concrete widget type before using it: RadioGroup, MaterialRadioButton, and Chip. They also pass raw numbers such as 8 and 0 to setVisibility. This makes the handlers noisy and hard to read, and the bare numbers hide what each call means. The aim is for these listeners to read clearly, with named visibility states and no casts that serve no purpose. Behaviour must stay exactly the same: the same views are hidden or shown, and the same setting is stored.

In CheckedChangeHandler, applyFilter and applyInvertedFilter each hide radioGroup, allAppsRadio and selectedAppsRadio. They do this by casting each binding field to RadioGroup or MaterialRadioButton and calling setVisibility(8). Then they write checked, or its negation, into the allApps setting and call updateChipState. The casts exist only to reach setVisibility. The 8 is View.GONE written as a raw number.

The binding fields are probably already typed as views. If so, setVisibility can be called on them directly and the casts go away. That leaves the imports of RadioGroup and MaterialRadioButton unused, so they go too. View comes in so that View.GONE can replace the 8. This is cheaper than adding a helper that hides all three views. Such a helper would be neater, but it would reach beyond a readability cleanup. The order of the calls stays the same: hide the views, store the setting, then update the chip, so the chip still shows the value just stored.

The same pattern appears in SelectAppsClickListener and SelectAppsObserver. There, Chip casts on actionChip and raw 0 and 8 values in toggleOptions should become plain field access with View.VISIBLE and View.GONE. In toggleOptions the condition compares against 0 with !=. Replacing it with View.VISIBLE keeps the rule that INVISIBLE and GONE both lead to showing all three views. I still need to confirm that the generated binding types expose setVisibility and setText without casts, and that showPopupMenu accepts the field's declared type. No new test is needed. A check that toggling the filter hides the radio views and stores allApps with the right polarity should pass unchanged.